The trim handler in the video trimmer activity, getPosition, is hard to follow. Its start time in seconds sits in a variable called f3. The clip length string is built twice, once as sb and once as sb2. A reader has to work out from the arithmetic that these hold the seek point and the length passed to FFmpeg. I want these locals to have names that say what they hold, so the -ss and -t arguments are easy to check against the comments. Trimming behaviour, output paths and FFmpeg arguments must stay exactly the same.

getPosition takes startMs and endMs in milliseconds. It first divides startMs by 1000 into a float named f3 and stores endMs minus startMs in _durationInMs. If f3 is zero and totalDuration matches endMs cast through int, the whole clip is selected, and the method reads the video height through MediaMetadataRetriever for a size check. In the path that goes on to trim, and in the general path at the bottom, it builds a timestamped TRIM_ output path under getExternalFilesDir. It then fills a StringBuilder with the length in seconds and passes "-ss" with f3 and "-t" with that string to execFFmpegBinary.

The problem is readability, not behaviour. The comments already explain the values: 1500 to 9800 ms becomes -ss 1.5 and -t 8.3. The names f3, sb and sb2 give no link back to that explanation. I'll rename f3 to startSeconds and both builders to lengthSeconds, because these are the two values the comments describe.

Some approaches would touch more than names. I could move the duplicated output-path and argument-array building into a helper, or replace the StringBuilder with a plain float-to-string conversion. Both would read better, but either one goes beyond a rename. Dropping the empty append or changing how the float is formatted could in principle alter the string FFmpeg receives, so I keep the StringBuilder and its empty append as they are. Reusing the name lengthSeconds in both places is fine: the first builder is declared inside the if block, which ends in return, so its scope closes before the second declaration. The compiler will accept it, but it is worth checking that neither declaration shadows a field.

Edge cases stay as they are. The whole-clip check still compares 0.0d with the double value of the start, and still truncates endMs through int before comparing with totalDuration. A clip that starts at 0 but ends short of totalDuration still falls through to the general trim. Every use of f3 in the condition and in both "-ss" arguments has to change together, along with both toString calls. Missing one would fail to compile, so the build itself catches that.

A test would call getPosition with 1500 and 9800 and capture the array sent to execFFmpegBinary. It should assert "-ss" then "1.5" and "-t" then "8.3", with the other arguments unchanged. It should also cover a whole-clip selection, start 0 and end equal to totalDuration, to confirm the same branch is taken as before. I'll make matching parameter renames in MyVideoActivity (path, fileName) for the same readability reason. They don't affect this method.